The generated serializer for EmailConfigDto, like the ones for OkResponse, MeResponse and SupportActiveResponseDto, cannot be used as it stands. It calls decoder and encoder methods through unclear one-letter names and types (i3.CompositeDecoder, json.n_2) instead of the kotlinx.serialization encoding API. Its nested $serializer cannot be reached as a plain singleton without an enclosing instance. These serializers should build against the real library and be readable. Encoding and decoding should keep their current behaviour: both boolean fields round-trip, and a true value that is left out still comes back as true.

Right now EmailConfigDto.$serializer is declared as a non-static inner class. It still has a static INSTANCE built with new $serializer() and a static descriptor. A static initializer has no enclosing EmailConfigDto to pass, so that construction cannot work. Callers also expect to reach $serializer.INSTANCE directly from the outer class, much as MeResponse reaches UserDto.$serializer.INSTANCE. The class has to be a static nested class. Nothing in it touches outer instance state, so making it static loses nothing.

The method calls are the larger problem. deserialize gets its composite decoder from decoder.a and types it as i3.CompositeDecoder. It loops on v, reads booleans with f and closes with A. serialize gets an n_2 from encoder.a, writes with q and closes with z. The guard for omitting defaults is A(serialDescriptor), and it takes no element index. What those names map to is unclear. The intent does not depend on them, though: the comments and the argument shapes match the standard structure protocol. That protocol is beginStructure, then decodeElementIndex until -1, then decodeBooleanElement, then endStructure. On the write side it is shouldEncodeElementDefault followed by encodeBooleanElement. I am switching the imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and calling those methods by name. I am not keeping the unclear types and wrapping them, because that would preserve names nobody can read.

The change to the default guard needs care. shouldEncodeElementDefault is per element, so each call gets its own index: 0 for ok and 1 for enabled. The old single-argument call gave one answer for both fields. With the real API the format may decide differently per field, and passing the right index is what makes that work. The rest of the condition stays as it is. A false value is always written. A true value is written only when the encoder asks for defaults. On the read side the seen mask keeps |= 1 and |= 2, the constructor still fills in true for any missing bit, and any index other than -1, 0 or 1 still throws UnknownFieldException.

Several things deliberately stay as they are: Intrinsics.f for the null checks, the j3 and f3 imports, the c_2 annotation, and the descriptor setup. Those names are unclear too, but they are outside this fix. The same rewrite applies to OkResponse, MeResponse and SupportActiveResponseDto. MeResponse and SupportActiveResponseDto also need the nullable nested read, currently c(...), expressed as decodeNullableSerializableElement. SupportActiveResponseDto keeps its own exception type, f_2, for bad indices. Probably more DTOs across the project follow this pattern, and they should get a search for the same i3/n_2 usages.

A test should pin down four things. First, round-tripping EmailConfigDto with every combination of ok and enabled gives back equal values. Second, with a format that does not encode defaults, true fields are left out and false fields are present, and decoding the short form restores true. Third, input that leaves out a field entirely decodes that field as true. Fourth, an unexpected element index fails with UnknownFieldException. It would also help to check that EmailConfigDto.$serializer.INSTANCE can be reached without an outer instance and reports the expected descriptor.